The view binding classes import the generated nested resource classes as R$id and R$layout and reference them directly. That form is unclear and unusual to read in Java source. The bindings, including OptionButtonBinding, should refer to resource IDs through the ordinary R class (R.layout, R.id) consistently across the project, with behavior unchanged.

Right now OptionButtonBinding imports com.velvolin.vantoneboxh.R$id and R$layout. It inflates its layout through R$layout.vantoneboxhccdmzjrrieaszmddzihsaimuc with attachToParent false, and adds the root to the parent by hand. In bind, it looks up the radio button through R$id.xobqwgqndgcwjglr. The dollar-sign names are the binary names of nested classes. Writing them in source is awkward, and it is probably fragile depending on how the R class is produced. The natural Java spelling is to import R and qualify as R.layout and R.id, which is how other code normally addresses resources.

I will switch the imports to the single R import and rewrite each reference. The identifiers, the inflate logic, the manual addView, and the missingId labeled-break lookup all stay as they are. The same fix applies to the other binding classes, such as PlainLayoutBinding, EmptyLayoutBinding5 and BareLayoutBinding3, which only touch R$layout. The remaining files still need a look for stray R$ references. Compiling is the main check. A test should confirm that inflate still yields the expected root and that bind still resolves the option button and fails when it is missing.